The activities pass intent extras and look up models by bare string literals, such as "ACCOUNT", "ACCOUNT_TYPE" and "ACCOUNT_MODEL". Every call site also casts the result of the model lookup by hand. A typo in any of these strings fails silently at runtime, so a key can drift between the sender and the receiver without anyone noticing, and the casts clutter every use.

I want these keys defined once, in a shared place the compiler checks. Model lookups should give back the right type without a cast at each call site. This should cover the account detail screen and the other auth activities.

Right now AccountDetailActivity reads its AccountInfo with getSerializableExtra("ACCOUNT"). It then fetches the account model three separate times, in onCreate, in the delete-confirmation click handler and in onDestroy, each time with ModelLocator.getInstance().getModel("ACCOUNT_MODEL") and an explicit (AccountModel) cast. onClickFacebookRelogin sends WebAuthActivity the extras "ACCOUNT_TYPE" and "ACCOUNT", and WebAuthActivity reads them back with the same literals. The contract between the two screens exists only because the same strings are typed in two files. Nothing ties them together.

I plan to refer to the extras as ArgumentKey.ACCOUNT and ArgumentKey.ACCOUNT_TYPE, and to look up models as Model.ACCOUNT and Model.CONTENT. Those definitions live in the constants and model packages, so I still need to check how they are declared and that they hold what the old literals held. The model keys might only be used inside ModelLocator, but extras can be sent from code I don't touch here, so I'll confirm the string values match exactly.

For the cast, I'll give getModel a generic return type inferred from the call site. Where the result goes straight into a typed local, such as AccountModel model = ..., inference removes the cast. Where a method is chained directly, as in the delete handler, there is no target type to infer from, so I'll use the explicit witness <AccountModel>getModel(Model.ACCOUNT). The other option would be a separate typed accessor per model, but that adds a method for every model type and doesn't scale. The generic method does mean a wrong type now fails as a ClassCastException at the assignment, which is no worse than the old explicit cast.

The same rewrite has to happen in CustomContentProviderAuthActivity, WebAuthActivity and GoogleAuthActivity, and probably in other callers of getModel or readers of these extras. I'll search for every remaining "ACCOUNT_MODEL" and "ACCOUNT_TYPE" literal. A test should confirm two things. First, an AccountInfo put into an intent under the shared key comes back out on the receiving side. Second, getModel(Model.ACCOUNT) returns the same AccountModel instance that used to be stored under the old key.